In the poll photo answers list, an answer with no photo (null or empty) keeps showing whatever image that row showed before, so a reused row can display a picture from another answer. Empty answers should show no image at all, not leftover content.

PollPhotoAnswersViewHolder binds a PollAnswers item by reading getAnswer() as a photo URL. If the answer isn't empty, it adds a fixed storage base URL when the value doesn't start with "http". Then it calls AppResources.getInstance().loadImage into answerImg. When the answer is null or empty, nothing happens, and the comment even says the view keeps its prior image. Because view holders are recycled, that prior image probably belongs to a different answer, so this is a visible correctness bug.

The fix I'm planning is an else branch that calls answerImg.setImageDrawable(null), and I'll update the comment to match. I'm clearing only in the empty case, not before every load, so a valid URL path doesn't flash blank; whether loadImage cancels an in-flight request for that view still needs a look. A test should bind a holder with a URL, rebind it with an empty or null answer, and check that answerImg has no drawable.